There is no Robolectric test for the market index chart flow. Tapping the SENSEX card on Home should open the index page with its chart, and the chart's full-screen icon should open the chart in the rotatable landscape view. The shared test helpers cannot yet support such a test, so they need extending to make this flow checkable.

The shared helper class for served-feed screen tests has a `waitFor` loop that calls `idle()` on the main looper between sleeps. `idle()` only runs work that is due now. A flow that posts delayed messages, which the chart page or the landscape rotation probably does, would never advance on the paused looper's clock, so the condition never turns true and the loop hits its deadline. Switching to `idleFor` with a 50 ms `Duration` moves the clock forward by the same step the loop already sleeps, so delayed work runs as wall time passes.

The tree search `webView` handles only `WebView`. The new test needs other types as well, for example a `RecyclerView` or an icon view, so I am generalizing it into a `find(view, Class<T>)` that does the same depth-first walk and uses `isInstance` and `cast`. `webView` stays as a thin wrapper so existing callers keep working. The root itself is checked first, and the method returns null when nothing matches. The test should cover the full path from the card click, to `NewSensexFragment` showing the small chart URL, to the full-screen view loading the full URL.